The incoming-call screen has three problems. It fails to recognise customers whose stored phone or mobile number contains dashes, because the caller's number arrives without them. When the number is withheld or empty, it can wrongly show a customer who has no landline on file. It also stays open after the call ends. It should match numbers regardless of dashes, show no customer when there is no number, and close itself once the line goes idle.

Today `showIncoming` queries the account provider with an exact equality on `KEY_PHONE` or `KEY_MOBILE`. A stored landline like "0571-..." never equals the bare digits the telephony stack reports, so the lookup misses. A caller with no number is a worse case. The query still runs with an empty string, and any account whose phone column is empty matches, so a random contact appears. Separately, the listener only reacts to `CALL_STATE_RINGING`. Nothing dismisses `ShowIncomingActivity` when the call ends.

For the dashes, I'll strip '-' from the columns inside the selection using SQLite's `replace(...)` rather than normalising the incoming number. That handles existing data without a migration. Spaces or other separators stay out of scope for now. For empty numbers I'll skip the query entirely with `TextUtils.isEmpty` and leave the cursor null, so the existing null check falls through to the blank names. To close the screen I'll handle `CALL_STATE_IDLE` by finishing `ShowIncomingActivity.instance` when it is non-null. I assume that static is set and cleared by the activity, which still needs a look. Tests should check three things: ringing with the dash-stripped phone shows the account, ringing with "" shows no names even when an account with an empty phone exists, and going idle leaves the activity finishing.